SetMessageAction, like the other composable lambda classes here, implements the unclearly named g2.e_2 interface through a method g and returns T1.n_2.a. These lambdas should instead be standard Kotlin two-argument functions returning Unit, so Compose and other Kotlin callers can invoke them directly.

Today SetMessageAction implements g2.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to R.t_2 and unpacks the changed int. Mode 0 renders the first fixed string and every other mode renders the second. Both paths return T1.n_2.a. Callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit cannot take this type as it stands. The sibling classes ScaledSlotAction, SectionAction, TextAction, UnderstoodDialogAction, StateLambda, MoveArrowLambda and N0.A_2 all share the same interface, so I am moving them together. UnderstoodDialogAction's onClick also goes from g2.a_2 to Function0.

I am switching to Function2 directly rather than adding a wrapper or adapter around g2.e_2. A wrapper would keep two parallel types in place and add an allocation per lambda. The renamed invoke keeps its raw Object signature, and the switch bodies and composer calls stay untouched. Only the interface, the method name and the return value Unit.INSTANCE change. Anything still calling .g() or casting to g2.e_2 needs a look and probably has to move to invoke. A test should check that both modes return Unit.INSTANCE and that the instance is a Function2.